At checkout, the list of an order's goods that still pay freight does not reliably show what the server returns. It should parse the freight-goods answer into rows of name, code, model and unit. When the answer is unreadable or holds no goods, it should show the "暂无免运费商品数据" empty state instead. Without this, buyers cannot see which goods cause the freight charge.

Today `onFragmentData` parses the network answer with `JsonUtils.fromJson` into `NeedFareGoodsResult`. It shows `listFragment.showEmptyTip(...)` in two cases: when parsing yields null (with a toast) and when `getData().getFreeGoods()` is empty. Otherwise it builds a `NeedFareGoodsListAdapter` over the list. The result class and the adapter are new. The parse helper and the empty-state call probably do not fit the typed model and the list fragment as they stand, so the rows never reliably appear. I want to use the typed parse helper, `JsonUtils.fromJsonTyped`, and the fragment's `showNoData` for both empty paths. That keeps the null check and the empty-list check as they are, rather than restructuring the flow. I still need to confirm that both helpers exist with these signatures.

The empty text stays "暂无免运费商品数据", and the toast on a failed parse stays. A test should sign in as a client in the client process and open the activity with `address_id` and `distrib_mode`. It should then wait for the adapter and check the header "需运费商品", three rows, and the goods names in server order.